Loading a page fails when the server response lacks the "infonu-broadcast" header: the loader hits a null and the whole load errors out. A missing header should just mean no greeting. Separately, the response stream in the full-download path is never closed, and it should be.

In the method that opens a connection and returns its input stream, I read the "infonu-broadcast" header and pass it straight to Base64Decoder.decode via b64.getBytes(). When the header is absent, getHeaderField returns null and that call throws, so a missing optional broadcast breaks the resource load. I'll decode and set Greeting.state to 2 only when b64 is non-null. That leaves the previous cachedGreeting and state untouched, which seems right: no header means no news, and the returned stream is unaffected.

In the download method, `is` is declared inside the try, so the finally block can only close `connect`. I'll hoist `is` above the try, initialise it to null, and close it in finally before connect.close(), guarding against null in case openInputStream throws. A test should cover two things: a response without the header still returns the stream and leaves Greeting alone, and the stream gets closed on both the success path and the exception path.